In a new quotation, if I pick a product that has no selling unit and press Agregar in the product picker, the product rightly cannot be added, but the Agregar button can stay disabled afterwards. Then I cannot add any other product without closing the picker. Agregar should be usable again after a failed add, and nothing should be saved for the rejected product.

A product with a null id_unidad_medida_venta has no presentation to quote it in, so the add from ListaProductosSalidaCotizacion has to fail. The picker probably disables jButton2 while an add runs, to stop double clicks. If the only place it turns the button back on is the normal path, a failure on this product leaves Agregar greyed out. Whatever the add code does now, I want a test in CotizacionesTest that fixes the expected outcome in place, so this path cannot quietly break again. Which part of the picker handles the re-enable still needs a look.

The test creates Q13X with Mercancia.producto, clears its selling unit with plain SQL, and sets up a new quotation with a client and seller. It presses jButton3 through Gui.later, because the picker probably opens modally and would block the EDT. It then waits up to 30 seconds for the picker window. On the EDT it types the product id, sends Enter, sets Cantidad to 1 and clicks jButton2. It catches a RuntimeException there, since the failure may come out as an exception and not as a message, and the test must not depend on which one happens. Last, it asserts that jButton2 is enabled again and that far_cotizaciones_detalle holds zero rows for cotizacion.getIdCotizacion(). That way a half-written line for the rejected product would be caught too.